The Icc Power Off command imports its codecs, card types and command framework from packages under com.newland.mpos.payswiff (me.command.codec, mtype, mtypex). Those classes are expected to come from the shared com.newland packages instead. The command should resolve against those shared locations, consistent with the other ICC commands, so the module compiles against one framework.

The power-off command currently pulls ICCardSlotCodec and ICCardTypeCodec from com.newland.mpos.payswiff.me.command.codec, ICCardSlot and ICCardType from the payswiff mtype iccard package, and AbstractCommand, CommandEntity, CommandField, CommandResponse and ResponseEntity from the payswiff mtypex packages. The sibling ICC commands (slot config, APDU, power on, slot state) are being pointed at com.newland.me.command.codec, com.newland.mtype and com.newland.mtypex. If this file stays on the payswiff-prefixed copies, it would mix two framework hierarchies and probably fail to compile or register alongside them. So I retarget its imports to the same shared packages the siblings use.

This file needs no BytesCodec, so one exception elsewhere, BytesCodec moving to com.newland.mpos.payswiff.me.message.codec, does not apply here. The class body should need no edits, assuming the shared classes keep the same names and signatures. That still needs a look. A quick check is that the module compiles, and that a power-off command for a given slot and card type encodes the same bytes it did before.